The onboarding steps view model no longer compiles. The item state for the onboarding steps list has had its fields renamed, but the view model still builds the "application features" and "how does trading work" items, and hides the last item's divider, using the old argument names. The screen should build again and show both items exactly as before.

OnBoardingStepsVM builds two OnBoardingStepsUiItemState entries. Each passes two leading positional booleans, a named flag for the right icon, a title, a positional null, a left icon drawable, a divider flag, a test tag and a click handler. It then copies the list so the element at items.lastIndex has its divider turned off. The comment there notes that an empty list has lastIndex -1, so nothing changes in that case. The state class now uses isEnabled, label, iconResId and isNeedDownDivider where this code names rightIcIsVisible, title, leftIcId and dividerIsVisible. Those named arguments, and the copy call, no longer resolve.

I'm doing a straight rename at the call sites and not reordering to all-positional or adding defaults. Named arguments keep the mixed positional and named style readable, and they leave the two leading booleans and the null in their current slots. I still need to check the state class to confirm those positional slots line up with the renamed parameters. I also need to check that isEnabled really replaces the old right-icon visibility flag and doesn't mean something new, such as disabling clicks. Other callers of the state class probably need the same update. A test should check that both items keep their labels, icons and test tags, that only the last item has isNeedDownDivider false, and that an empty list stays empty.